The banner-rotation test builds its app list from heavily escaped JSON strings that are hard to read and easy to break. The fixture should read cleanly, still describe the same four apps and icons, and keep the test checking the same rotation behaviour.

Today the `json` helper used by `bannerRotatesSkippingInstalledAppsAndFailedIcons` concatenates fully quoted keys and values with escaped double quotes. The caller also passes full icon file names and glues entries together with manual commas. The data itself is simple: an id, a title and description derived from the id, and an asset icon. So most of the noise comes from the quoting, not the content.

I am renaming the helper to `entry` and writing lenient JSON instead. Keys and the plain ids stay unquoted. Values containing spaces, colons or slashes go in single quotes. The helper appends `.png`, so callers pass only the icon's base name. `String.join` handles the separators. This only works if the parser behind `AppRepository.save` and loading accepts unquoted keys and single quotes, which it probably does, but I need to confirm that. The ids and titles must stay unchanged, because the test still asserts "second title". The "none" icon must still fail to load so the broken entry is skipped.